The drag-observer interface that `SelectionHandleState` and the pointer-input lambdas depend on has single-letter method names (a, b, c, d, e) and an unclear type name. Callers and readers can't tell which callback is drag stop, start, up, down or delta. I want descriptive names so the gesture wiring can be understood and maintained.

Today `ScopeRunnerLambda` takes a `J0_2` controller. Its doc says CallbackAction cases 0 and 1 route to `a()` and `onCancel()`, and that offsetCallback case 0 forwards offsets to `b()`. Only `onCancel` says what it means. Reading `SelectionHandleState` shows the roles. `d` sets pressed, `c` clears it, `b` records the start and begins dragging, `e` adds a delta to the position, and `a` ends dragging. So I'll rename them `onDown`, `onUp`, `onStart`, `onDrag` and `onStop`, and rename the type to `TextDragObserver`. I'm renaming rather than just adding comments at each call site, because the meaning should live in the type itself.

This is a pure rename and behaviour must not change. Every implementer and caller has to move together: `CallbackAction`, `SwitchingConsumer1`, `PositionPollLambda`, `E_2` kind 2, `SelectionHandleState` and the tests. The doc comments that name the old letters need updating too. The existing test should keep pinning down two things. After a start and a drag, case 0 leaves the handle at start plus delta. Case 1 puts it back at the start.